Links in the app's web view that are meant to leave the app, to an outside http or https page, are not recognised today. They should open outside the embedded web view, in the device's browser, so users reach outside pages normally and do not get stuck inside the app frame.

The URL handler built in PPWebActivity maps a set of URL prefixes to MBURLHandler.UrlType values: the js-frame animation and localytics hooks, and the mobengaupgrade scheme. Nothing there marks a link as external, so an outside link is probably treated like any other navigation. I want the handler to know about external http and https links the same way. So I register two more prefixes, taken from PPConstants as EXTERNAL_URL_SCHEME and EXTERNAL_URL_SCHEME_S, next to the others. They map to the new types EXTERNAL_URL_HTTP and EXTERNAL_URL_HTTPS.

Keeping both schemes as separate constants and types follows the existing one-prefix, one-type pattern. I don't want to special-case this in the web view client. Those constants and enum values have to exist, and whatever dispatches on UrlType needs cases that open the URL, still to check. One thing to confirm is the prefix for plain http: it must not also match https links. A test should send both kinds of link and check that each resolves to its own type.